VoiceSelectViewModel, like the other view models, is built on opaque, short-named types such as ld, ng0 and cg0 and calls like s, j and K. It is hard to read or maintain because nobody can tell what those members do. The class should be written against the real androidx ViewModel and RxJava 3 APIs, and how it behaves must not change.

Today the class extends ld. It holds currentVoiceStream as an ng0 taken from ttsManager.l. It builds voiceStream by wrapping ng0.j over ttsManager.j, currentVoiceStream and ttsManager.n inside ng0.s, then calls K(cg0.b()). The class comment says the stream is deferred and re-emits whenever any of the three sources changes. That matches defer plus combineLatest, and the other view models use K(cg0.b()) the same way, where their counterparts call observeOn(AndroidSchedulers.mainThread()). So I map ld to androidx ViewModel, ng0 to Observable, s to defer, j to combineLatest, and K(cg0.b()) to observeOn on the Android main thread. The combiner lambda and convertToDisplayObject stay exactly as they are.

bj1 is still not renamed. Its fields j, l and n have to type-check as Observable, and ttsManager.l is assigned to an Observable field, so I should check that bj1 exposes them with that type. Sibling view models are being converted in the same way. A test should confirm that voiceStream emits only after all three sources have a value and emits again on each change, with delivery on the main thread.